The repository graph builds the SDK's repositories but offers no adverts repository, so the code that builds things lazily at SDK start-up cannot get the adverts view model whose LiveData carries advert results. Expose a single shared adverts repository from the graph, built on first use like the others.

Today RepositoryGraph wraps RepositoryProvider ids 2, 3, 4, 6, 7, 8 and 9 in DoubleCheck.provider, giving each repository a single instance built on first use. Id 0, the adverts one, is never wrapped. The lazy start-up factory needs to reach the adverts view model through the graph instance, and there is nothing it can call. That is the gap.

I will add one more field that follows the same pattern: DoubleCheck.provider(RepositoryProvider(module, 0)). The other fields have short names that MochaSdkSearch reads, but I will call this one advertsRepositoryProvider. It has no existing reader, so a descriptive name is clearer. I also need to add id 0 to the class comment. A test should check that repeated get() calls return the same instance, and that the object can be cast to AdvertsViewModel. I still need to look at whether RepositoryProvider builds the adverts object correctly for id 0.